The binding classes used by the burst item adapter and several dialogs have names that don't match their layouts (BulletIconBindingBase, TextBaseBinding, RateDialogBindingBase and others). The binding types should be named after the layout they bind, so readers can find them and the generated-binding convention holds.

Right now BurstAdapter's BurstViewHolder stores, takes in its constructor and returns from getBinding a BulletIconBindingBase. Nothing about that name ties it to the item_burst layout. LaserAdapter's view holder uses the same type, and the dialogs have the same problem: LoadingDialog casts to TextBaseBinding, RateDialog to RateDialogBindingBase, NoInternetDialog to AbstractLoadingDialogBinding, BackgroundPickerDialog to GunListBindingBase, and LanguageAdapter uses LanguageItemBaseBinding. My plan is to rename each type to the data-binding convention of layout name plus "Binding": ItemBurstBinding, DialogLoadingBinding, DialogRateBinding and so on. ItemBurstBinding keeps the icBullet ImageView field, so callers only need their type names changed.

In this adapter that means updating the import, the field, the constructor parameter and the getter. LaserAdapter shares ItemBurstBinding, so it changes the same way. Behaviour should not change at all. I still need to check that every cast site, and the inflate call in onCreateViewHolder, use the new names. The check that matters is a clean compile. After that, I want a quick run that inflates the burst and laser lists and opens each dialog, to confirm no ClassCastException comes up.